The click handlers in the store presenter name their ignored lambda parameter two different ways, `object` in some places and `obj` in others. Neither name says what the value is. A reader has to work out that it is a click event whose payload is never used. We want every click subscription in this presenter to use one descriptive name that makes clear the lambda reacts to a click and ignores its argument. This is a readability cleanup only: navigation, tracking, sharing, email, call, route and website behaviour must stay exactly as it is now.

The presenter wires a set of click streams to actions. The "more" streams for popular, new and industry offers each subscribe with a lambda whose parameter is called `object`. Each one sets a mixpanel source element and asks the view to launch the matching list. The near-stores stream is lifted through `DebounceMapSingle.debounceMapSingle(object -> company)`. The share and email streams use `obj -> urlService.getStoreShareUrl(...)`. The call, route and website subscriptions also take `obj`. In every case the parameter is never read. It is only the click signal that fires the handler.

The problem is naming, not behaviour. `object` and `obj` are generic and inconsistent. `object` also reads like a reference to `Object`, which hints at a type rather than a meaning. Someone scanning the file cannot tell at a glance that all these lambdas have the same role. A related cleanup elsewhere, renaming `x` to `offset` in the stores loader, points the same way: replace meaningless names with ones that state intent.

I'll rename the parameter to `click` everywhere in this presenter. I considered `ignored` or an underscore-like name. `_` is not an option, because it is reserved as an identifier in Java 9 and later, and whether it compiles probably depends on the project's source level. `ignored` says the value is unused but hides where it comes from. `click` matches the stream names (`shareClicks`, `callClicks`, and so on) and tells the reader both the source and, by never being used, that it doesn't matter. Changing the stream element types or switching to `ignoreElements`-style operators would be a real refactor with behavioural risk, and that is not the goal here.

Edge cases are limited to compilation. The new name must not shadow anything in scope. Inside these lambdas the locals and fields in play are `store`, `company`, `urlService`, `mixpanel` and `activityCallbacks`. None of them is called `click`, so there is no collision. The lambda bodies that do real work stay untouched, so nothing else should change. That covers reading `store.getPhone()` at click time, parsing the homepage URI, building the navigation URI with `getAddressLinesConcat(",")`, and the error-retry paths on share and email. The method reference `getView()::launchCompanyStoresList` and the `observeOn(AndroidSchedulers.mainThread())` placement also stay as they are. The comments already talk about "clicks", so they fit the new name without edits.

Nothing else in the file should need to change. The scope is just the lambdas in `setupActions`-related listeners and the `listenTo*Clicks` methods. I'll check for any remaining `obj ->` or `object ->` lambdas on click streams in this presenter so the naming ends up uniform.

For tests, a rename like this should leave existing presenter tests passing with no edits. If there is coverage, it should still pin down a few things. Each click stream should trigger the right view call with the right store or industry id. The mixpanel source element should be set before the offer lists launch. Share and email should fetch the share URL through `urlService`, and keep listening after a failed fetch. The near-stores click should launch the company stores list with the cached company. Any test that passed before and fails after would mean something beyond a rename slipped in.